On the dangerous operation application form, a user can pick a construction company from the list and then type a different unit name over it. After confirming the overwrite prompt, the typed name should be what gets saved, not the company that was picked. Nothing checks this end to end today, so a regression here would go unnoticed.

The form lets te_construction_unit be filled two ways: tapping its "请选择" row opens a picker where a company such as "示例建设工程有限公司" is chosen, or the user types into the field directly. Typing over a picked value brings up a confirmation whose "确定" button accepts the overwrite. The risk is that the picked company stays attached to the record and ends up in ConstructionUnit even though the visible text was replaced. Since no production code changes alongside this, I want a test in DangerousOperationTest that pins the current behaviour rather than a fix.

The test fills the required fields the same way the other tests do: OperationName, de_apply_date, le_operation_post via the next screen, te_place, and the "动土作业" operation type. After te_place it picks the company and types in two steps, "示例管线" and then "示例管线施工队", because real key input arrives piece by piece and an intermediate value could stick or trigger the prompt more than once. After one confirmation it saves and settles, finds the OperationDangerous record by its OperationName, and asserts that ConstructionUnit equals the full typed text "示例管线施工队". Looking the record up by name keeps it independent of other records the server may hold.